Analytics calls across the app go through an SDK helper named `a_2`, a name that says nothing about what it is. Every KYC result view event, and many other tracking calls, refer to it. Callers should reach the tracking helper under a clear, descriptive name, so the tracking code is easier to read, search and maintain. Event names and parameters must stay exactly the same.

In the KYC result screen, each state (0 for failed, 1 for success, 2 for verifying) wires `btnDone` and `ibClose` to `popKycFragments()`. Each state then fires `com.jallelor.sdk.a_2.trackEvent` with the "service" key, the `service` value and an event name: "kyc_KycFailed_view", "kyc_KycFinish_view" or "kyc_KycVerifying_view". The only problem is the unclear `a_2` name, which is the same at every call site in the codebase. I'm not changing any behavior. I'm renaming the SDK object to `SdkHelpers` and pointing every caller at it.

Keeping a deprecated `a_2` alias would leave two names for the same thing. A clean rename fits better, since the callers are ours. That means updating every fully qualified call and every `import com.jallelor.sdk.a_2`. The wallet banner and switch-account files are among these, and there are also Java callers such as the futures dialog listeners. The SDK declaration itself has to be renamed too, and any lingering reference would break the build. So a full compile is the real check. A test, if one exists, should confirm that each KYC state still sends the same key, value and event name.